Intent flags across the navigation code are passed as raw numbers, 268468224 and 603979776, so readers cannot tell what a redirect to the dashboard or login screen does to the back stack. They should be written as the named Intent flag constants, with behaviour unchanged.

In NavClickListener, when controller2.isNew holds, the intent to DashboardActivity is built with addFlags(268468224). Otherwise LoginOauthActivity is opened with setFlags(603979776). Nearby comments elsewhere already spell these out: 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and 603979776 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Each literal should become the OR of the named constants. The result is the same integer, so nothing changes at runtime.

I keep the setFlags versus addFlags split exactly as it is. The comment in this file points out that setFlags replaces any existing flags, and that difference matters. The same literals show up in ResponseHandler, DashboardActivity, QuickpayResultObserver, PayBillsPresenter, MaintenanceObserver and several click listeners, so I replace them there too for consistency. In SecurityQuestionUpdate-like code, one comment still quotes 268468224 and can stay as a note. A test can check that the resulting intent flags equal the old numeric values for both paths.